When a tooltip anchor sits within 40 px of the right screen edge, or past it, the tip falls back to its default position and runs off or gets clipped at the edge. Near the edge it should shift left by its own width, as it already does a little farther in.

The tooltip positioning code in PerceptBall gets the screen size and computes currWidth as the screen width minus the anchor's screen x minus 40. If currWidth is positive but no more than txtWidth, it places the tip at screePt.x - txtWidth, 22 px below, and converts that point back to component coordinates. When currWidth is zero or negative, meaning the anchor is in the last 40 px or beyond, the positive check fails and the code falls through to the default placement. That is where there is the least room, so the tip overflows exactly where the shift matters most.

The fix is to drop the currWidth > 0 guard so any currWidth up to txtWidth triggers the left shift, and to correct the comment, which still describes the fallback. I keep the same offset and conversion rather than clamping to the screen edge, which keeps the behaviour consistent. A test should check that an anchor inside the last 40 px, and one past the right edge, both get x equal to screePt.x - txtWidth.